The splash helper no longer compiles against the current advert API. The advert type now exposes its readiness check as a function, not a property, so every place that asks the splash advert whether it is ready is rejected by the compiler. The splash screen should build again and behave exactly as before. A ready advert still shows at once, the fallback timer still closes or shows the splash, and callers asking the helper whether an ad is ready still get the same answer.

Right now the splash helper reads `splashAdvert?.isAdReady` as a property in several places. The fallback timer uses it when `adLoaded == 0` to decide between showing a ready advert and closing the splash. The public `isAdReady(): Boolean?` wrapper returns it. The load path uses it for a log line and a local `isAdReady` value. The branch that shows an already-ready advert immediately also relies on it: that branch sets `adLoaded = 2`, calls `onSplashLoad`, and skips the load and the fallback timer. The advert type probably now declares readiness as a function. If so, property-style access no longer resolves, and the file fails to build.

The smallest fix is to call the check as a function at each of these sites and leave everything else alone. I could add an extension property on the advert type that restores the old spelling. That would hide the API change behind an extra layer, and the neighbouring interstitial and hot-start helpers are being moved to the call form as well, so the call form keeps them all consistent. The semantics stay the same. The safe call still yields null when `splashAdvert` is null, so the wrapper keeps its `Boolean?` return. Each `!!` sits behind an explicit null check in the same condition, so it is no riskier than before.

Beyond this file, the same API shift reaches other code. The preload helpers need the call form too, along with `getInstance()` instead of `.instance` on the helper and config singletons, nullable parameters in `onAdShown` and `onAdClosed`, and a `Boolean` callback in `checkShowPage`. Any remaining users of the old property spelling still need a look. A test should pin down three things. When the advert is already ready, loading sets `adLoaded` to 2 and fires `onSplashLoad`. The timer path with `adLoaded == 0` shows a ready advert rather than closing. `isAdReady()` returns null when there is no advert.